Answering the photo picker in our Robolectric tests is done several ways today: per-suite helpers on Flow, Board and Screens, plus inline picker-result code in ShareInTest and ProfileTest. We want one shared way to answer the picker with named files, so picker behaviour only has to be maintained in one place.

Right now this news preview test calls Flow.pickPhoto(four) after tapping rl_click_pic, and it names no file. Other suites do the same job their own way. Board.pickPhoto and Screens.pickPhotos take file names. ShareInTest writes a temporary PNG by hand, builds a SELECTED_PHOTOS list, calls receiveResult on the picker intent and then idles the main looper. ProfileTest passes aPhoto() through receiveResult. None of these copies is guaranteed to behave like the others, and each one needs fixing separately if the picker contract changes.

I will put one varargs helper, AppFlow.pickPhotos(activity, names...), in testsupport and switch every caller to it, including this test with "cover.jpg". I also drop the imports the inline code leaves unused. The helper should probably grab the started picker intent, write real files, reply with SELECTED_PHOTOS and idle the looper, the way ShareInTest does now. The first thing to check is that the preview still starts its next activity once btn_yulan is clicked. The multi-photo callers pin down the rest, for example the album, which must show exactly 3 items.